The ZIP check on the area registration step looks the city up with the platform geocoder on the main thread. That lookup blocks, so the screen freezes while it runs, and under the host test setup it waits a long time for a location service that does not exist. The lookup should run off the UI thread, with its result applied on it. When a ZIP is rejected it should stay marked invalid rather than flip back to valid. A new ZIP or city validation should also replace any check still in flight.

Today validateNative runs inside the main-thread callback of the address validation. When countryVal is set, it builds a free-text query from the country's value and the zip and calls getCityForExistZip directly. That call uses the blocking Geocoder form, so the UI thread waits on the lookup. The new host Geocoder shadow says the framework waits 15 s for a missing location service on the host, so tests that reach this path stall. The lookup is what has to leave the main thread. The rest of validateNative is plain view updates, and those must stay on it.

I'll split the method. validateNative keeps the early case: with no country it applies the result straight away with a null city, and it does no lookup. Otherwise it wraps the lookup in Maybe.fromCallable, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to compositeDisposable, which probably already exists and is cleared with the fragment. All the view work moves into showNativeResult, which takes the found city or null. Maybe fits better than Single here because getCityForExistZip can return null. fromCallable turns a null into an empty completion, so the completion handler passes null. The error handler also passes null, so a failed lookup is handled the same way as no match. I'm not looking for anything cleverer, like caching or debouncing. Moving the blocking call off the main thread is the whole fix.

While moving the body I noticed a second bug. The method ends with an unconditional setValidIntrinsicIconLine on zipEditText. That runs even after the branch that sets the invalid-zip error, disables the next button and clears cityEditText. So the icon says valid while the error text says invalid. I'll set a zipInvalid flag in that branch and only draw the valid icon when the flag is not set. The other branches, including the one that already draws the invalid icon, stay as they are.

Making the lookup asynchronous also opens a race. The focus-change handlers for step_city_zip and step_city_name both assign the shared disposable field without disposing what was there. Once results arrive later, an older validation could land after a newer one. I'll dispose the previous disposable before each reassignment. Geocoder lookups already added to compositeDisposable are not cancelled by this, so a late lookup can still apply its result. I'll note that and check whether it matters in practice.

The other part of the change is the test shadow. It stubs getFromLocationName to return an empty list at once, so under Robolectric the lookup finds nothing and the null path runs. A test should enter a zip that the geocoder cannot resolve and check several things. The zip field should show the invalid-zip message and keep the invalid icon, and the next button should be disabled. The test should also pin down that the lookup does not run on the main thread, and that the result only shows up after the io work finishes and the main looper is drained. A case with countryVal null should apply the result without any Geocoder call.